The common module's Java classes look up their resources (view ids, layouts, styles, styleables) through a hand-maintained `com.evlerel.common.AppResources` holder instead of the module's generated `R` class. Resource references should go straight to `com.evlerel.common.R` so they follow the real resource tables and stay correct when resources are added or renamed. The keyboard popup caching, animation and behaviour must stay unchanged.

Right now `KeyboardHelper` imports `com.evlerel.common.AppResources`. It uses `AppResources.ViewIds.keyboard` as the tag key that caches one `PopupWindow` per `EditText`, and `AppResources.style.WindowAnimation` for the popup animation. The same pattern appears in `BaseMvpFragment`, `NumberEditTextView`, `CarNumberView` and both load-more adapters. Going through a separate holder means any id, layout, style or styleable has to be mirrored there by hand. The generated `R` class already exposes these entries under the usual `id`, `layout`, `style` and `styleable` groups.

I'll swap the import for `com.evlerel.common.R` and map each access: `ViewIds` becomes `R.id`, and `style`, `layout` and `styleable` map to the same-named groups of `R`. In this file the tag key appears in `showCustomInput` and in the hide path. Both must use the same key, `R.id.keyboard`, or the cached window would never be found. The other files need the same mechanical change, and I still need to check whether anything else references `AppResources` before deciding what to do with that holder. A test should show that a second show reuses the tagged `PopupWindow`, and that hide finds it under the same key.